Several classes in the o package have names that say nothing about their job. The class that matches an action name such as "managePack" against the session's new-stack action set is one of them. Readers of the overlay URL choice can't tell what the check does. These classes need names that describe their role.

In PacksFullScreenOverlayActivity the web packs URL depends on a check. The new-stack action set is used as-is if it is already a getActionModeWrapper. Otherwise it is wrapped in getActionModeWrapper$2. Then Cancellable is called with a listMultimap built from "managePack". If that returns true, the new-stack URL is used. If not, the standard MyEE web URL is used. The name listMultimap suggests a collection, but the code uses it as a predicate on one action name. That misleads anyone tracing why one URL wins over the other.

I'll rename the class to ActionNameMatcher and update the import and the constructor call here. I'm renaming rather than adding a new helper, so the matching logic stays exactly as it is. The same pattern appears in the addons overlay, PaymentsFragment$2 and PrepayAddonsL2Fragment, and each of those needs the same swap. Other unclear classes are being renamed alongside this one, for example to AddonsInUseAdapter, AppErrorHandler and ResultScreenTexts. Behaviour does not change. A test should confirm that "managePack" in the action set still picks the new-stack URL, and that an empty or non-matching set picks the standard one.